After a user opens a video from a category's video list and then presses back, the list seems to come back with videos repeated. Returning should show the list exactly as it was, with each video once. The repeats make the list look broken and confuse browsing.

The existing test opens a category and scrolls to the twelfth row. It taps that row's lyVideoContainer and checks that FragmentAdPlayer opens for video 1010. Nothing checks what happens when the user comes back. The likely cause of the repeats is that FragmentVideos reloads its data when its view is recreated. It then probably appends the fetched page to an adapter or list that survived the trip, so the items are doubled. Where that happens still needs a look. The fix should either reset the list before loading again or reuse what is already held, rather than dedupe by id afterwards, which would only hide the double append.

The test should pin down the visible outcome. After onBackPressed, it waits until FragmentVideos is shown again and rvVideoList exists with a non-null adapter. It then asserts the adapter holds exactly 12 items. Checking the count is enough to catch a duplicated page without depending on scroll position.